The onDraw method of CustomProgressBar names its three Paint objects p1, p2 and p3. The names say nothing about what each one draws, so a reader has to trace each Paint to the drawRoundRect call or color that uses it. I want the names to state their roles (background fill, progress fill, text) so the drawing code is easier to follow and safer to edit. Rendering must not change at all: same colors, radii, widths and text settings.

Right now onDraw builds a Paint p1 with the progress_background color and fills the full-canvas rounded rect bg with it. It then builds p2 with progress_color and fills a rect whose width is the percentage-scaled progressWidth. Last, it sets up p3 as white with text size 34. Nothing in the method draws with p3 yet. The numbered names are the whole problem: a reader can only tell what p1 versus p2 is for by looking at the color resource or the call that uses it, and a later edit could easily grab the wrong one.

I'll rename them backgroundPaint, progressPaint and textPaint, and update the two drawRoundRect calls to match. I'm only renaming. I could also pull the Paints into fields created once instead of on every draw, or give the 30px radius a name. Both are reasonable, but they change structure and allocation behavior, and they are better done as separate steps. I'm also leaving the existing quirks exactly as they are: the unused text paint, progressWidth reaching past the width when the value is over 100, and the mix of canvas.getHeight() and getClipBounds().bottom.

These are local variables, so nothing outside the method should be affected. A quick search for any leftover p1, p2 or p3 in onDraw is still worth it. A test only needs to confirm the drawing output is identical, for example a screenshot or a recorded canvas draw calls with the same colors and rects for a few progress values.